Every UI test class has its own way of opening a page from a click, following a started activity, and handing a finished page's result back to the page that started it. These helpers live in places like CardsTab, in AlarmsTest and in RouteAndSearchTest. I want one shared set of helpers that all tests use, so page navigation in tests behaves the same everywhere and is easier to maintain.

Right now the card list test opens the add-card page with CardsTab.click. After the dialog it hands the page's result back to main with CardsTab.result. TopUpTest uses those two plus CardsTab.follow. AlarmsTest keeps its own follow, its own returnResult, a requests map and a before/after hook that builds a FragmentContainerActivity. RouteAndSearchTest has a static returnResult that takes the started Intent, and it calls Transit.allowPages. That is at least three copies of the same idea, each with its own argument order. So I am moving the helpers into TestBackend, next to follow. clickToOpen(from, view) clicks the view and returns the started activity. returnResult(finished, starter) delivers the finished page's result to the page that started it. TestBackend is already shared by every test, unlike CardsTab, which is specific to one tab.

In this file the change is small. The add-button click and the final result hand-off switch to the TestBackend versions. The awaited row text stays the same. returnResult probably has to find the Intent that started the finished page on its own. Callers in AlarmsTest now assert isFinishing themselves before calling it. I still need to check that CardsTab's old helpers and Transit.allowPages have no remaining callers before I delete them. The tests should show that the result still comes back, so the new card appears in row 2 with "0.00 TL".